SurveyOptionsRecomposer's restart lambda calls FeatureSurveyScreen with its arguments in the wrong order. The changed flags come first and the Composer sits in the middle. Because of this, recomposition of the survey screen cannot reach the composable correctly. The call should pass the arguments in the order FeatureSurveyScreen expects.

Today invoke passes updateChangedFlags(changedFlags | 1) first, then padding, then the Composer, then items, onClick and onSelect. The comment even says the flags come first "to match FeatureSurveyScreen's parameter order." I think that is the wrong order for this function. The other restart lambdas around this code, such as ProgressRecomposer and LabelContentRecomposer, pass the declared parameters first, then the Composer, then the flags. ContinueButton and ServiceAgreementScreen are being fixed to that same shape. So the order I want is padding, items, onClick, onSelect, Composer, flags.

I keep the flags as updateChangedFlags(this.changedFlags | 1) so bit 0 still forces the rerun. I only move the arguments. The comment above the call now says the opposite of the new call, so it probably needs rewording too. A test should restart the scope and check that the survey screen recomposes with the captured padding, items and callbacks, not skip or fail.